The receive-ticket detail page fails when opened with no source page id: the entry switch gets a null. Opening it from a gift share that carries no store id also wipes out the store already known. The page should open normally in both cases and keep the original store.

Today `getSourceViewId(event)` can return null when the page params carry no `sourceviewid`. A Java switch on a null String throws a NullPointerException, so a plain detail open with only a `billId` never gets far enough to show the scheme. I'll switch on an empty string when the value is null. Every named case is then skipped and the default path runs. That is lighter than adding a separate null guard before the switch, and it keeps the existing case labels as they are.

In the gift branch, `storeId` is overwritten without checks by the `storeid` custom param. A gift link without one leaves the store blank, and that blank store probably feeds the later scheme lookup and the click tracking. I'll read it into a local and assign it only when `StringUtils.isNotBlank`. The test should pin down that scheme IS1 loads both with no source id and for a `guide_givegift` entry without a store, and that receiveticket stays hidden for the gift entry.